The share popup in CompetitionDetailActivity gets its width and height as the bare numbers -1 and -2. A comment is needed just to explain that these mean "match parent" and "wrap content". The setup should say what it means directly, so readers don't have to decode magic numbers, and the popup's behaviour should stay exactly the same.

Right now initSharePopup builds ShareOnlyPopup with -1 and -2. A comment above it notes that these are the values of MATCH_PARENT and WRAP_CONTENT. That works, but a reader has to trust the comment, and the comment could drift from the code if someone edits the numbers. The clearer fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the constants document themselves. I'll need to import android.view.ViewGroup because the file only imports KeyEvent and View from android.view today.

These constants are the same -1 and -2 values the comment refers to, so the popup's width and height do not change. The calls to setShareMode, setTitleText and the dismiss handling stay as they are. I could add local named constants instead, but the platform ones are the idiomatic choice and are what PopupWindow callers normally use. There is no new behaviour to test beyond checking that the share popup still spans the full width and wraps its content height.